The shared Compose helper file carries a rounded-clip modifier helper, clipRounded, that nothing seems to need any more. Dead helpers in this thin wrapper layer cost upkeep and can mislead callers about what the layer supports. It should be dropped, leaving the other modifier helpers and their behaviour untouched.

The file is a set of thin wrappers over Compose modifiers that take a Modifier and plain Float values and turn them into dp: paddingEach, size, width, and so on. clipRounded is one of them. It clips to a RoundedCornerShape of the given radius, and it is the only reason the file imports RoundedCornerShape and the clip extension. As far as I can tell, no caller still uses it, so it is dead weight. I will confirm that with a project-wide search before deleting it. Any callers outside Kotlin also need a look, since these helpers are probably called from somewhere that cannot use the Compose API directly.

Removing the function means removing both imports with it, otherwise the build warns about unused imports. I will not replace it with a more general shape helper, because nothing asks for one. Nothing new needs a test. The check is that the project still compiles and the existing screen and widget tests still pass, which shows no remaining code relied on the helper.